The channel configuration code has a few names that don't say what they hold, and that makes the dialogs harder to maintain. The static cache for day-marker patterns in ChannelDialog is spelled "dayMarket" even though it stores day markers. Several dialog parameters also have vague names, such as "values2", "chanName" and "suggestion". Separately, the empty entry in the token-type map shows a blank label instead of the same "unused" wording the dialog uses elsewhere. Please clean up the names and give that empty choice a readable label, without changing what users see otherwise.

In ChannelDialog, getDayMarkers lazily fills a static HashMap with four patterns: "n", "N", "M/d/yyyy" and "d.MM.yyyy". Each maps to a human description. The field is named dayMarketMetaData, which looks like a typo for "marker" and makes a reader wonder about some market concept. I'll rename it to dayMarkerMetaData everywhere it appears. Since it is private static, the rename probably stays inside this class, though I'll grep to be sure. The public method name getDayMarkers stays the same, so callers are unaffected.

getTokenTypes currently maps the empty key to an empty string, so the blank option in the token selector has no visible text. ChannelDialog already has an UNUSED constant alongside START_TIME, TITLE and DESCRIPTION. Using it as the display value for "" gives that choice a real label and keeps the key untouched. Saved channels that store "" still resolve, because only the value changes, not the key. I still need to check whether any code looks up the display string and compares it against "". That would probably be a reverse lookup from label to key, and such a comparison would now fail.

The other renames are behaviour-neutral but worth doing together. In MultiValuedTextField.setValues, the parameter values2 becomes values. That means the assignment has to stay this.values so it doesn't turn into a self-assignment. In NowPlayingTestDialog, chanName becomes channel, which actually holds a WebChannel. Also in NowPlayingTestDialog, the map entry named text in step becomes entry. In WaitDialog, suggestion becomes operationName, including in the log messages and the comment about the MessageFormat placeholder. A test should check that getDayMarkers returns the four entries and that getTokenTypes().get("") equals UNUSED.